In UniaService, the field holding the VdsRotationController is named statusView, though it is not a view. It is a controller that the service drives from engine callbacks: connect start and finish, disconnects, VDS channel messages, first image ready, and pause/resume of VDS when visibility changes. The misleading name makes readers think UI objects are being touched from the service's background handler thread. Please rename the field so it reflects what it is. Also update the onCreate doc comment that mentions it. Behaviour must stay exactly the same.

Today UniaService keeps a single private field, statusView, of type VdsRotationController. It is created in onCreate from the application context, before the ServiceHandler and the UniaEngine are built. It is then used from several places. onStartCommand calls onDisconnect(1) when connectUnia fails. The token request's onError callback does the same. ServiceHandler.handleMessage calls startConnect, onConnectFinished, onDisconnect(disconnectType), handleVdsMessage and onFirstImageReady for message codes 1, 2, 3, 7 and 8. setLoadingVisible calls resumeVds or pauseVds. The name "statusView" suggests an Android View. That clashes with the doc comment, which warns that these calls run on a dedicated HandlerThread and not the main thread. A reader could easily decide the code is touching views off the UI thread, when it is really talking to a controller.

The fix is a pure rename of the field to statusController, which matches its type name. I considered renaming the type or adding a wrapper, but the type name already says "Controller". Only the field misleads, so changing the field alone is the smallest clear fix. The field is private, so every use should be inside this class. I still need a quick project search for reflection or string references to "statusView" before I consider it done.

Every call site has to change together. Those are the construction in onCreate, the onDisconnect(1) calls in onStartCommand and in the onError callback, the five calls in handleMessage, and the two in setLoadingVisible. The Javadoc on onCreate names the field twice. It needs rewording so it still says the controller calls run off the main thread, and that the controller is built before the engine so the handler never sees it null. The rewording will also reflow the comment's lines. Nothing about ordering changes. The controller is still constructed before serviceHandler and engine, so the null-safety argument in that comment still holds.

No behaviour should change, so there is nothing new for a test to pin down beyond the code compiling. If existing tests cover the service's message handling, they should keep passing unchanged. The useful checks are that each handler message code still reaches the same controller method, and that setLoadingVisible(true/false) still maps to resumeVds/pauseVds.